The music/radio screen registers its voice-command handlers under bare numbers such as 2103, 1101, 4101, 8101 and 9101. Nobody reading the code can tell which spoken command each number means, and a typo in one would silently send a command to the wrong handler or to none. I want these registrations to refer to the project's shared names for iFlytek command codes, in step with the search and playback screens. Every command must keep reaching exactly the handler it reaches today, so users notice no change in voice control.

In onResume, MusicRadioActivity builds a local map and fills this.messageHandlers with integer keys. Each number is a command code tied to a handler: 2103 to OpenHomeHandler, 4101 and 4102 to the two favourites page handlers, 2101 to CloseHandler, 6101 to FavoritesSpeechHandler, 8009 to PlayNextHandler, 8101 and 8108 both to RadioToggleHandler, 8102 to RadarRefreshHandler, and 9101 to CloseSafelyHandler. It also puts 1101 into localHandlers for FavoriteSearchHandler. The codes mean something only to someone who knows the iFlytek command table. The search and playback screens are moving to named constants at the same time, so this screen should match.

I plan to import cn.com.jallatec.xiaoka.iflytek.IflytekOrder and swap each literal for its constant: GO_BACK_SEND, BLURRED_SEARCH_KEYS, NEXT_PAGE_SEND, PAST_PAGE_SEND, BACK_SEND, THE_ONE, MUISC_RADOM_SCENES, RADIO_START, PLAYINGT_RADIO, RADAR_START and EXIT_ACTIVITY. A few names have unclear spellings. I keep them exactly as declared, because the other screens use the same names and renaming them belongs in separate work. I could add local constants in this activity instead, but that would copy the table a second time and leave the screens free to drift apart. The whole change is only sound if each constant holds the integer it replaces. I still need to check this against the constant declarations, most carefully for the pairs that are easy to mix up, such as 4101/4102 and 8101/8108.

The codes 10010 and 10011 stay as literals for FavoritesRefreshHandler and FavoritesDeleteHandler. The search screen also keeps them literal, so probably no named constant exists for them yet. The code registers CloseHandler under the back code twice. The comment notes that put replaces an existing key, so the second put has no effect beyond the first, and I leave it alone rather than widen the change. Both radio codes still map to RadioToggleHandler.

This is a compile-time substitution, so behaviour depends only on the constant values. A useful test asserts that each constant equals the number the screens used before, for example that GO_BACK_SEND is 2103 and EXIT_ACTIVITY is 9101. A second test resumes the activity and checks that messageHandlers and localHandlers contain the same key-to-handler pairs as before.